The report screen sends a finished report from two places: once every chosen image has been uploaded, and again when every image already has a URL and the report is re-sent. Each place carries its own copy of the same type switch that trims the trailing comma off the collected image URLs and calls the task, meeting or train sender. The two copies can drift apart when one is edited and the other is not. I want one shared path for sending, with behaviour for all three report types unchanged.

Right now the upload observer and the later resend branch each switch on `type`. For "task", "meeting" and "train" they pass `mImagesPath` minus its last character to `setTaskData`, `setMeetingData` or `setTrainData`. Any other type sends nothing, which the upload-observer comment notes. Both blocks are identical, so the only problem is the duplication: a new report type or a change to how the URL string is trimmed would have to be made twice. Missing one place would make the first send and the resend disagree.

I'll pull the switch into one private method, `sendReport()`, that reads `type` and `mImagesPath` from the fields, as both call sites already do, and call it from both spots. Taking the trimmed string as a parameter doesn't help, because both callers compute the same thing. A helper that only trims and leaves the switch at each site would miss the point, because the switch is the duplicated part. The fall-through for an unknown type stays as it is, since changing it is out of scope.

One edge case carries over without change. `substring(0, length - 1)` assumes `mImagesPath` ends with a comma and is not empty. Both call sites reach this code only once there are image URLs, so that assumption holds as before. The branch where no images were chosen takes its own route and I leave it alone. Nothing else needs to change. A test should check that each of the three types sends the URL list without the trailing comma, on both the first-upload path and the resend path. It should also check that an unknown type still sends nothing.